The story screen's view model is named StoryViewModel2. The "2" suffix says nothing about what the class does, and it suggests a leftover first version. Rename it to a name that describes its role on the story detail screen. Every binding, fragment and layout reference should follow the new name, so the code reads clearly and nothing breaks.

StoryViewModel2 drives a single story screen, keying its streams on the current story id. The name is used in many places. ArticleContentBinding imports it, holds it in the mArticle field and takes it in the abstract setArticle. ArticleHeaderBinding, ArticleBodyBinding, FragmentObitBinding and FragmentObitBindingImpl all type fields, setters and variable-id casts against it, and StoryFragment obtains it through ViewModelProvider. Because the problem is only the unclear name, a plain rename to StoryDetailViewModel is enough. Keeping a typealias or subclass under the old name would leave the confusing name in circulation.

In this abstract binding I change only the import, the field type and the setArticle signature, and leave everything else alone. The subclasses' overrides have to change in step, or they stop overriding the abstract method. Layout XML variable types and any Dagger bindings or factory maps keyed on the class probably need a look too. A missed reference shows up as a compile error. A missed XML variable type might fail only at runtime with a ClassCastException in setVariable, so a test should build and inflate each story layout.